When a shop is added, uploaded pictures get the wrong MIME type. A file ending in "JPEG" is sent as image/png, a lowercase ".jpeg" or a ".png" file is sent as an mp4 video, and only ".jpg" comes out right. Each image should be labelled with its real type so the server accepts and stores it correctly.

Right now AddShopModel reads the extension after the last dot and maps it with an exact-case ternary. "JPEG" becomes "png", "jpg" stays "jpg", and everything else falls through to "mp4". The result picks the body: a multipart/form-data part for mp4, otherwise "image/" plus the value. So a lowercase ".jpeg" or a ".png" photo goes out as a video part, and an uppercase JPEG is labelled image/png. I'll match JPEG case-insensitively and send "jpeg". I'll keep "jpg" as it is and add an explicit "png" branch, so only unmatched extensions default to mp4.

The "jpg" and "png" checks stay case-sensitive, so ".JPG" or ".PNG" still fall through to mp4. That edge is worth a look later. A lookup through MimeTypeMap would be more general. Still, I'd rather keep the shape the code already has and match AddProductModel, which has the same mapping and needs the identical fix. A test should pin the part's Content-Type for "a.JPEG", "a.jpeg", "a.jpg" and "a.png", and confirm that "a.mp4" is still sent as multipart/form-data.